The attendance screens refer to view ids through a nested class, R.ViewIds, and not through the standard R.id class that Android generates for view ids. This affects the student attendance mark item binding and its sibling bindings and view holders. It is inconsistent with the rest of the generated resource access, and it is fragile: any code reaching ids through ViewIds depends on a class the resource tooling does not normally produce. All view-id lookups in these bindings and holders should go through the usual R.id, so the attendance rows resolve their views the normal way.

In StudentAttendanceMarkItemBinding, the bind method runs a labelled block, missingId, that looks up each child view by id in a fixed order. Each id is first assigned to the local id variable and then passed to ViewBindings.findChildViewById on rootView. At the first null result the block breaks out, and id then names the missing view. Every one of these assignments currently reads from R.ViewIds: add_remarks, admission_number, attendance_mark, attendance_mark_layout, and so on down to student_name_image. There is also a cast of rootView to RelativeLayout partway through the sequence.

The trouble is the namespace. Android puts view ids under R.id. The nested ViewIds class is unclear to me. Either it is a project-specific alias or it only resolves by accident, and the bindings should not depend on it. The same pattern shows up elsewhere. StudentMarkAttendanceAdapter's StudentViewHolder calls findViewById with R.ViewIds. ParentStudentProfileViewHolder goes further and imports com.mitetec.erpmodules.R.ViewIds directly, then uses ViewIds.parent_layout and its siblings. AdapterStudentAttendanceReportBinding, AttendanceMarkListItemBinding, DayBreakupItemBinding and AttendanceMarkItemBinding all use it in their own missingId blocks.

My approach is a straight rename at every use: R.ViewIds.x becomes R.id.x, with the same id names and the same order. I could keep ViewIds around as a forwarding alias, or change only the import in each file. Either option would leave two ways to name the same ids and keep the odd class alive. Renaming in place is mechanical and easy to review. In ParentStudentProfileViewHolder the import changes to plain R, and the bare ViewIds.x references become R.id.x, so nothing is left pointing at the nested class. Some further files probably use ViewIds too. I need to search the whole project for ViewIds so that none remain, and then decide whether the class itself can go. That decision depends on those other uses and still needs a look.

The lookup order is what I have to be careful about. The comments say only the first missing view is reported, so I must not reorder anything while editing. The RelativeLayout cast of rootView to parent sits between no_of_periods_attended and period_mark_layout. It throws ClassCastException for a non-RelativeLayout root before the remaining lookups run, and it stays exactly where it is. Each id name also has to exist under R.id with the same spelling, including circularProgressbar in its camelCase form. A name that is missing from the layouts would now fail at compile time instead of silently resolving through the alias.

One subtle point: the int values must match what ViewIds exposed before. If ViewIds held different constants, the lookups would have been failing at runtime. After the switch they will find the views actually declared in the layouts. In that case the behaviour improves, but it is worth confirming against the layout XML that every id listed in the bindings is declared there.

For tests, I would inflate the student attendance mark item layout and call the binding's bind on it. The test should assert that every field is non-null and that the root is accepted as a RelativeLayout. A second test should check the failure path: remove or rename one view, and the exception should name the earliest missing id. I would do the same for the report adapter binding and the smaller mark item bindings. An instrumented check on the view holders would confirm that findViewById with R.id returns the expected views for a real row.